GlobalVerificationContext has two checks of the cluster class, one for a Domain Services Cluster and one for an application cluster. Each runs "crsctl get cluster class" and repeats the same null and empty-output handling. The class also keeps a stage-parameter field with a setter, but this program never sets it. The duplication and the dead state should go, and callers should see exactly the same answers as before.

Today isDomainServicesCluster (static) and isApplicationCluster (instance) each call ClusterwareUtil.runCRSTool("crsctl", "get", "cluster", "class"). Each then checks for a null or empty array before testing out[0] for its phrase. I want one private static helper that returns the first line, or "" when there is none. Each check then becomes a plain contains on that string. An empty string contains neither "Domain Services Cluster" nor "Application Cluster", so both checks still return false on null or empty output. The helper has to be static because isDomainServicesCluster is static. I am not caching the result: the tool still runs once per call, as now, and caching would change when clusterware state is read.

getParamPrereq returns m_paramPrereq, which setParamPrereq sets. In this program nothing seems to call the setter, so the getter can simply return null and the field and setter can go. Before I delete it I need to search the project for callers of setParamPrereq. Tests should pin down false for null output, for an empty array, and for an unrelated class line, and true when the first line contains each phrase.